Several test classes each define their own private copy of the same small screen helpers. One reads the toolbar title, and another finds the step fragment that is on show. These copies should live in one shared test helper, so the tests read the same way and do not drift apart.

PersonalDataActivityTest has a private title(PersonDataManageActivity) that casts R.id.toolbar_title to a TextView and returns its text. DataStepsTest has the same method, typed on Activity. ApplicationStepsTest inlines that expression in one assertion. The step-fragment lookup is also duplicated. One copy looks up the fragment by the fl_content id. Another walks the support fragments and returns the first one that is visible. I am putting title(Activity) and the visible-fragment version of shown(FragmentActivity) into DataFlow as public statics. The visible-fragment version works in any FragmentActivity, which is why I am keeping it over the id lookup.

In this file, I drop the local title and import DataFlow.title statically. Because the shared helper takes an Activity, the call sites that pass PersonDataManageActivity still compile. The other tests need the same cleanup, including removing imports that are no longer used, such as TextView and Fragment. DataStepsTest may behave a little differently with the visible-fragment lookup, so its assertions need a look. The existing tests should still pass unchanged, and that is the check here.